ListActivity registers its broadcast receiver on creation but only unregisters it in finish(). When the activity is recreated, for example after a configuration change, the old instance is destroyed without finish(). Its receiver stays registered and leaks, and it keeps reacting to "action_listactivity" alongside the new instance's receiver. The receiver should be released whenever the instance goes away.

Right now ListActivity creates myBroadcastReceiver during setup and registers it for "action_listactivity" through regBroadcast, and the comment there says it is unregistered in finish(). Recreation tears the instance down without calling finish(), and the new instance registers a fresh receiver. Each recreation therefore leaves one more live receiver that holds the dead activity, and each of them may act on the same broadcast. I don't want to move the unregister out of finish() entirely, because releasing it early there still seems intended. Instead I'll also override onDestroy to call unRegBroadcast before super.onDestroy().

On a normal close, unRegBroadcast then runs twice, once in finish() and once in onDestroy(). I still need to check that unRegBroadcast tolerates an already-unregistered or null receiver. The same leak probably exists in the other activities that follow this register/finish pattern, so they need the same treatment. I'll also update the comment at the registration site. A test should recreate the activity, send the broadcast, and confirm that only the live instance reacts. It should also confirm that finishing does not throw.